In the payment-mode click handler, the local variable that holds the activity's scheme list is called `arrayList2`, a name that says nothing about what it holds. It should be named after what it holds, so the lumpsum refresh logic is easier to read and review. Behaviour must not change.

Right now, when the payment mode changes, the listener clears the check on `rgPaymentAction`. It then copies `nseTransactionActivity2.schemeList` into a local called `arrayList2`, null-checks it with `Intrinsics.checkNotNull`, and refreshes `lumpsumAdapter` through `updatePaymentMode` only when the size is greater than zero. The name `arrayList2` forces a reader to look back up to see what is being sized, which is the whole point of that guard. I'll rename it to `schemeList` so it matches the field it reads. Behaviour stays the same: the null check, the `> 0` condition and the `updatePaymentMode` call, which already passes the field directly, are left alone.

I could also drop the local and inline the field, but keeping it preserves the explicit null check before `size()`. Similar vague locals sit in sibling listeners for nominees and folio lists, and those probably get the same treatment. No new test is needed. Existing behaviour with empty and non-empty scheme lists should simply still hold.